The share dialog depends on a base dialog class, HTTP request helpers and a logger whose names (such as `b_2`, `g.h0`, `g.b0`) say nothing about what they do. Other screens are moving to the standard AndroidX, OkHttp and shared app utility types. The share dialog should do the same so it reads clearly and stays consistent with them. It must look and behave exactly as it does now.

Right now `ShareDialog` extends `b_2`, pulled in from `a.b.a`, and logs through `lib.tools.common.log.LogUtil`. When it reports a share, it builds the two `TaskShareStory` parts with `h0.d(b0.d("multipart/form-data"), …)`: one carries the story id as a string and the other the literal "main". These names are unclear, so anyone reading the dialog has to guess what it inherits and what it sends. The rest of the code is already switching to readable types: `AboutActivity` and `WebViewActivity` use `ImmersionBar` and `app.util` helpers, and `StoryListFragment` uses Retrofit's `Call`/`Callback`. This dialog should match them.

The simplest fix is to swap each reference for its plain equivalent and leave the logic alone. The base class becomes `androidx.appcompat.app.AlertDialog`, the logger becomes `app.util.LogUtil`, and the parts are built with `RequestBody.create(MediaType.parse("multipart/form-data"), …)`. That keeps the same content type and values. `MediaType.parse` returns null only for a malformed type, and this one is a fixed, valid string.

A few things still need a look. `WebViewActivity` constructs the dialog with a context and `R.style.DialogTheme`, so the super call has to land on a theme-taking `AlertDialog` constructor reachable from a subclass. Any overridden lifecycle methods should still fit that base. Every `LogUtil` call in this file must exist on `app.util.LogUtil`. A test should check two things: the share request still sends exactly two multipart parts, the id and "main", and the dialog still opens with its theme and click handling intact.